The mapper class called ProtocolMapper2 has a name that says nothing about its job. It turns an EntityResponseData into a Protocol, and its "2" suffix invites confusion with ProtocolMapper. It should be renamed to describe what it maps. Every reference needs updating, including the DI factory and module registration, so the app still wires up.

ServiceFactory31 is a Koin definition function that takes a Scope and DefinitionParameters and returns a new ProtocolMapper2, with no dependencies. Its doc comment says the instance is built once and cached. The class itself converts EntityResponseData into a Protocol and, per its comment, carries only entity.number across. UserRepositoryImpl already names its field entityResponseMapper, so the type name is the odd one out. Renaming the class to EntityResponseMapper brings the type into line with the field and keeps it clearly apart from ProtocolMapper and ProtocolResponseMapper.

This is a pure rename with no behaviour change. The factory keeps its ServiceFactory31 name and its module.single registration, and only the generic type, return type, constructor call, import and doc comment change. The registration in ServiceModuleDefinition and the import and constructor type in UserRepositoryImpl have to change with it. Any other importer of ProtocolMapper2 probably exists and still needs a search. A DI check that resolving EntityResponseMapper from the module gives a single shared instance would confirm the wiring.